Robolectric tests that load the scanned sample library have no common way to wait until background work and the main-thread callbacks it posts are finished. Tests end up reading screens that are only half loaded. The host's test helper should give a single call that lets this work complete before assertions run, so results are deterministic.

TestLibrary at present only resets state, registers the media-store provider and runs ScanMusicActivity.scan. After an activity starts, its data loads run on data.BackgroundExecutor, which uses real threads. Their results come back to the main looper, and Robolectric runs the paused main looper only when the test idles it. If a test idles once, it can miss work that a background task posts later. If it does not idle at all, it misses the background task completely. Several tests already poll with sleeps. I want one helper that doesn't depend on a per-test condition.

The plan is a loop of a few rounds. Each round idles the main looper, then submits a CountDownLatch countdown to BackgroundExecutor and waits on it for up to 5 seconds, then idles again. This drains what is already queued on the executor, provided tasks run in submission order. That is probably true if the executor is single-threaded, but I still need to check. Repeating the rounds handles chains where main-thread work queues more background work, which queues more main-thread work. An interrupt becomes an IllegalStateException. A test should open a screen, call settle, and check that the list shows the library.